The adapter that lists music apps and their first configured path has misleading names. Its view holder is called HelpViewHolder, which looks copied from a help screen and says nothing about what this list shows. The field that holds the app name is named as if it were an image view even though it is a TextView, while its sibling fields use tv_ and iv_ correctly. Readers of the binding code can easily mistake the name label for an icon. The names should describe what they hold, and the adapter's behaviour must stay exactly the same.

SetPathAdapter binds a MusicAppEntity to each row of set_path_item. It sets the app name, the first path from getFirstPath, and the icon from getMusic_img. The holder class is called HelpViewHolder, and the name label is called iv_music_name even though it is declared as a TextView. Next to tv_music_path and iv_music_icon, the iv_ prefix suggests an ImageView. That makes onBindViewHolder read as if setText were being called on an image. Nothing is broken at runtime. The trouble is only that the names mislead.

I plan to rename the holder to PathViewHolder and the field to tv_music_name. This covers the adapter's generic parameter, onCreateViewHolder, onBindViewHolder, and the setText call. I will not rename the layout id R.id.iv_music_name, even though it has the same misleading prefix. That id belongs to set_path_item and could be referenced from other layouts or classes, so renaming it means a resource change beyond this file. I am keeping this rename inside the Java class and leaving the findViewById lookup pointed at the existing id. This leaves the Java field name and the id out of step. That mismatch is worth a note or a follow-up to rename the resource properly.

HelpViewHolder is public and static, so other classes could name SetPathAdapter.HelpViewHolder. Before renaming it I should search the project for such references. I expect there are none, because RecyclerView callers usually deal only with the adapter. Behaviour is meant to stay identical. Any existing test, or a quick manual check, should confirm that each row still shows the app name, the first path and the icon. It should also confirm that tapping a row still passes the app id and the displayed first path to permissionCallback.